Reloading the template list currently also clears the current template selection, so any code that reloads templates silently loses the selection, even where the caller should decide that. The reset is wanted only where a successful import happens: after File > Import or the web import succeeds, the open PDFs must be closed, the selection dropped and Open File disabled until a template is picked again. The test for this should drive the real File > Import flow, with a real file, and not call the reload routine directly. Otherwise it only checks a side effect that is about to move.

Right now `cargarPlantillas` closes the PDFs with `cerrarPdfs`, refills `listModelTemplates` from `templates`, and then calls `setTemplateSelected(null)`. The comment there explains why: refilling the model drops the list selection, and `listViewTemplatesValueChanged` ignores -1, so the frame's own selected template would otherwise go stale. Both import handlers, `menuItemSettingsImportActionPerformed` and `menuItemSettingsImportWebActionPerformed`, call `cargarPlantillas` only when `showDialog` returns true. The Javadoc notes that reloading drops the current list selection and closes the open PDFs.

I want the loader to do one job, which is to reload. Each caller that needs it will reset the selection, the same way `deleteTemplate` does. So I take the reset out of `cargarPlantillas` and add `setTemplateSelected(null)` right after the reload in both import handlers. I also update the Javadoc to say why. Other callers of `cargarPlantillas` still need a check to see whether any of them relied on the reset. Probably none do beyond the imports and deletion, but I need to look before moving it.

After that, the existing test `reloadClosesPdfsAndDropsSelection` no longer holds, because it calls `frame::cargarPlantillas` directly. I rewrite it to click `menuItemSettingsImport`. Before clicking, it writes a small JSON file with template "B". The import dialog is modal, so the test has to act on it from another thread. The current helper, `cerrarMensaje`, polls `Window.getWindows()` for a showing window owned by the given owner and disposes it off the EDT. I generalise it so it takes an action and runs that action with `invokeLater`. The modal dialog's nested event loop will run it, and typing into `txtArchivo` and clicking `btnAceptar` then happen on the EDT. The existing caller in the template-editing test just passes `Window::dispose`.

The new test should check three things. The stored templates become A then B, which proves the import really went through. The old template's `pdfDocCache` is null. `menuItemOpenFile` is disabled. If the import dialog never appears, the poller gives up after its 100 tries. In that case the click returns with nothing imported, and the assertion on the stored templates fails clearly instead of the test hanging.